The preferences helper is called `AppSettings2`. The name says nothing about what the class does, and it is easy to confuse with the separate `AppSettings` class. It should be renamed everywhere to a clear, descriptive name, with no change in behaviour, so that call sites read clearly.

`GuideBrowserListPassTourActivity` gets the preferences singleton through `AppSettings2.getInstance(getApplicationContext())` and then sets up the session before using those settings. Many other classes use the same helper in the same way, some of them next to `AppSettings`: fragments, background tasks, the FCM listener service and the guide browser activities. The trailing "2" gives no hint of how the two classes differ, and that is the reason for renaming it to `AppPreferences`. I keep both the class and its API, `getInstance`, `getBoolean`, `getString`, `putBoolean`, `remove` and the static `getEndPoiId`, and change only the name.

A pure rename has to reach every reference, or the build breaks. That includes imports, field types such as `BaseLocationFragment.preferences`, and return types, since `getSessionHelper()` is assigned to the new type and probably needs its declaration updated. The stored keys stay exactly the same, so saved values are still found after the update. A compile plus the existing tests should be enough. No new test is needed, because behaviour does not change.